In the car-info modify view model, collecting a flow of data resources means calling the shared collection helper and passing the flow in as an argument. Call sites would read more naturally if a flow could be collected directly, with a handler for each successful value. Error and loading handling should stay exactly as the shared helper does it today.

Right now this view model reaches the shared behaviour through a two-argument call, collectResource(flow, success), which is probably defined in a base class or at top level. Every chain ends in that wrapping call instead of reading left to right. I want a private suspend extension on Flow<DataResource<T>> inside CarInfoModifyViewModel that takes only the success lambda and hands off to collectResource(this, success). That keeps all the resource handling in one place. I am keeping it private to this class rather than editing the shared helper, because other screens probably depend on it and I don't want to widen its API for one screen's convenience.

The main risk is overload resolution. The inner call has two arguments, so it should resolve to the existing function, not back to the one-argument extension. I still need to check that the existing function accepts a suspend (T) -> Unit and that its return type fits an expression body. This file also needs imports for DataResource and Flow. The activity now calls updateAccident, so that method on this view model still needs a look. A test should show that a flow emitting a success passes its data to the lambda, and that error emissions behave the same as with the direct call.